Java code such as the language-selection handler cannot reach the shared repository or its addons map as plain fields, and the menu state cannot be swapped for a new object once the repository exists. Java callers need that direct access, and menu state needs to be replaceable.

Right now the shared `instance` in the companion object is a `@Volatile var`. Kotlin hides it behind companion accessors, so Java cannot write `AppRepository.instance` or assign `AppRepository.instance = repository` the way `SelectLanguageAction` now does when it creates a repository lazily. `addons` is a `val` HashMap with the same problem: Java would have to call a getter. `menuState` is a `val`, so nothing can swap in a fresh JsonObject. It can only be changed in place.

I'll mark `instance` with `@JvmField`. That keeps `@Volatile`, so a write on one thread is still seen on others, and exposes it as a static field on the class. I'll also put `@JvmField` on `addons`, and make `menuState` a `var` instead of adding wrapper methods. Properties that keep normal accessors, like `pinUnlocked`, stay accessor-based, which is why Java calls `setPinUnlocked`. The remaining Java callers of `instance` and `addons` probably still need a look so they use field access. A check should confirm that a repository assigned from Java is the one Kotlin code later reads, and that `menuState` can be reassigned.